The Tesla screen entry points, TeslaActionsScreen and TeslaScreen, declare their navController parameter with an unclear type, androidx.navigation.e0_2. Callers that hold an ordinary NavHostController cannot pass it in cleanly. Both screens should accept a NavHostController so the navigation wiring reads and compiles as intended.

Both composables take a navController typed as androidx.navigation.e0_2, an unclear name that says nothing about what the screen needs. Each one checks the parameter with Checks.checkNotNullParameter under the name "navController" and then opens its own restart group. TeslaActionsScreen also resolves a default viewModel when bit 2 of i2 is set. The only problem is the declared type. I am changing both signatures to androidx.navigation.NavHostController and leaving the null check, the group keys and the viewModel defaulting alone. I pick NavHostController rather than a looser controller type because the navigation host probably builds one and hands it straight to these screens.

Other places need a look. The restart scopes that call these functions again probably capture navController with the old type, and every call site has to match. In the same pass, the composable singleton holders stop reading ComposableSingletons fields directly and read them through the Companion getters, so those references need to stay consistent. A test should confirm that a NavHostController passes into both screens, that navigation from the actions screen still works, and that a null controller still fails the "navController" check.